Downloaded videos are saved under a hard-coded "/storage/emulated/0/" prefix plus Pictures/modelStyle/. On devices or users whose primary storage lives elsewhere, the download goes to the wrong place or fails. The file should land where the app's own folder helper expects it.

The download in PhotoEditorUpdate hands PRDownloader a destination directory built from the literal string "/storage/emulated/0/", then Environment.DIRECTORY_PICTURES, then "modelStyle", ending in a trailing separator so that vidName stays a separate file name. That literal only matches the common layout of primary storage. Elsewhere in this class, getPathFolder probably builds the same folder from the external-storage root. If the two disagree, a file is written to one path and looked for at another. I'll take the root from Environment.getExternalStorageDirectory() and join it with File.separator. Using one source for the root keeps the downloader and getPathFolder in step. It is less fragile than another hard-coded path.

The trailing separator stays, and the vidName argument and the onSuccess handling stay as they are. getExternalStorageDirectory is deprecated on newer API levels, but getPathFolder already relies on it, so matching it is the point here. The comment should say the path comes from the storage root, as in getPathFolder. I should check that getPathFolder really builds the same Pictures/modelStyle path. A test should confirm that the destination passed to the downloader equals getExternalStorageDirectory joined with Pictures/modelStyle/, and that the file it reports after success is the one getPathFolder resolves.